The banner providers still take the old BannerCallback type in createBanner. The related code now passes DispatchRunnable, so providers like WeightedBannerProvider no longer match the abstract signature in BannerProvider and the ads module fails to compile. Every provider should accept the same callback type.

WeightedBannerProvider overrides BannerProvider.createBanner with a BannerCallback parameter and imports callback.BannerCallback. The base class now declares createBanner with an app.ads.DispatchRunnable callback. AdmobLoadTask builds a DispatchRunnable from the CustomEventBannerListener and passes it in. So this override no longer matches anything, and the @Override annotation turns that into a compile error. I'll switch the parameter type and the import to DispatchRunnable, the same as ReflectiveBannerProvider and the providers in ProviderFactory. Keeping BannerCallback alongside it as an adapter would leave two names for one role, so I'm not doing that.

The body stays as it is. It clones entries and tries providers in weighted order, dropping the ones that fail for this call only. I still need to check that it hands the callback straight through to the nested providers' createBanner, since those take DispatchRunnable now. Nothing else should change here. A test should confirm that a weighted config built through ProviderFactory compiles, returns a child's banner, and passes the same callback object through to that child.